The call-screening service does not compile, so the app cannot screen calls at all. Its imports point at helper classes with unclear short names that do not resolve, and at a wrong package path for the alarm scheduler. It also refers to the phone record type by a name and getter/setter style the project does not provide. The data-file lookup compares an Int against a Long. I want the service to build again and keep its behaviour: block-list and data-file numbers are rejected with the usual notification, white-listed numbers pass, and unknown numbers get the "Block …?" prompt.

Right now the service builds its notifications through a type called f_2 from a package e.h.b. Every step goes through one-letter members: m.icon, j, f, plus methods f, e, g, d, a and b. The permission check calls d_2.f. These names are unclear and do not resolve. The phone record is used as PhoneRecord with getPhone/setType-style accessors. AlarmScheduler is imported from callfilter.app.app.events, which has a doubled segment. In the data-file scan, fPhone comes from readInt and shortPhone is a Long, and Kotlin refuses == between Int and Long. Each of these alone stops the build.

For notifications I will use NotificationCompat.Builder with its named calls. The old calls map onto it one to one in the same order: setSmallIcon, setColor, setContentTitle, setContentText, setLargeIcon, setAutoCancel, setContentIntent, addAction and build. I prefer it over the platform Notification.Builder because it takes the channel id in its constructor and needs no version branching around colour or channels beyond what the service already does. The permission check becomes ContextCompat.checkSelfPermission for the same reason. This probably needs androidx.core in the module's dependencies, which I still have to confirm.

The record type is phoneClass, accessed through Kotlin properties: phone, company, type and typeData, with the last three assigned directly. The code uses both a five-argument and a six-argument constructor, so I need to check that phoneClass offers both and that company, type and typeData are var. Similarly, PhoneStreamReader has to expose phone and stream as properties. I still need to look at that class before relying on it.

For the comparison I widen fPhone with toLong() instead of narrowing shortPhone. Narrowing could silently wrap a value. While here, the comment's example is wrong: substring(3) of "79161234567" is "61234567", not 161234567, so I will correct it. Nothing else in the flow changes. That covers the recent-calls lookup winning when its type is not "0", the 1091/5091 typeData for list numbers, the category taken from typeData's third character, and notification ids 1 and 33.

One edge case is a typeData shorter than three characters, which would break the [2] index in the block notification. I leave that as it is. Every path I can see sets typeData to three or four characters before a block notification, or to "0" when no block happens. A company of "0" or empty stays out of the notification text.

A Robolectric test should pin the observable behaviour:
- A block-list number is rejected, and the list name is saved as company in recent calls.
- A white-listed number is allowed with no ask notification 33.
- A data file with 61234567→12 rejects +79161234567 and posts notification 1:
  - titled "Call blocked" with text "Last: Advertising (+79161234567)";
  - its content intent and first action open MainActivity.
- That same block raises blockCounter in "Main" to 1 and schedules job 1766 with the phone extra.
- A 52 entry is allowed.
- An unknown number is allowed and prompted with "Block +79161112233?".
- A hidden number and a paused "disable" time allow the call without saving.
- A repeat call within the window is saved as hidden and still rejected.